Tests that drive MainActivity through the Dart side share the static tracking state. Tracking drops an event repeated within one second of the clock, and an earlier test's clock may have passed through the same second, so later tests lose events. Today only some test classes clear this state, each in its own way. Every test should start with fresh tracking, wherever it runs.

The constructor of DartSide sets up the device, resets the static FlutterBridge channels flag, and builds MainActivity, which stands in for a fresh process. Track keeps a static trackingMap that outlives a test, and tracking drops an event repeated within the same second. Since test clocks can pass through the same second, an event from an earlier test can suppress the same event later. LocalNotificationsTest resets the map with ReflectionHelpers before creating a DartSide. AdsTest clears it through raw reflection. Other tests get no reset at all.

I'll move the reset into the DartSide constructor, next to the channels flag, so every test that starts the activity gets a clean map. I'll swap in a new HashMap through ReflectionHelpers, as LocalNotificationsTest does, instead of clearing the old map. Then I'll drop both per-test resets along with their now-unused Track and HashMap imports. AdsTest probably still builds a DartSide before it tracks, but I need to confirm that. A test should pin down that the same event sent at the same clock second in two tests is tracked both times.